In the line-drawing popup, rotating the device (the orientation event, 2100) rebuilds the layout but leaves it empty of current data. Separately, after a reset to the default buy line type, the buy button does not look selected. Both should reflect the actual state.

When the 2100 event arrives, the handler only calls setIsLand(). Its own comment says it re-inflates without re-applying data or theme. Freshly inflated views therefore come up without the window's current contents. Calling setData() right after setIsLand() fills them again. I'm leaving theme handling alone, and the comment should say so accurately. I still need to check that setData() works on views that setIsLand() just created, and that it holds up if no lines exist yet.

In the reset path, mLineType goes to 0 and EsKLineData.changeSelectedLineType(0) is called. The buy button's visual state is never updated, so a previously selected type can stay highlighted. The fix is to route through the existing operateButtonClick(mBuyTv, mLineType), the same path a user tap probably uses, rather than setting highlight state by hand. That call likely calls changeSelectedLineType again, which looks harmless. Tests should check that after a 2100 event the list shows the current data, and that after a reset only the buy button is selected.